The view-binding classes look up child views by raw numeric resource ids such as 2131296649. Those numbers depend on one particular resource build. When resources are added or renumbered, lookups can silently hit the wrong view or fail. Each lookup should use the named id of the view it means, so bindings stay correct across rebuilds.

In BinderLabelPatientBinding.bind, each required child is found with ViewBindings.findChildViewById using a hard-coded integer. The same integer is stored in id, so a break out of missingId reports that value. A literal like 2131299234 says nothing about which view it means, and it drifts as soon as the generated R values change. The same problem runs through the other binding classes, for example ActivityWaitConfirmBinding, AdapterPatientTagListBinding and BinderIncomeItemBinding. I will replace every literal with its R.id constant: selectCheckBox, ivPatientHead, statusIcon, tvPatientAge and tvPatientName here. I will keep the order of the checks, the casts and the missingId structure exactly as they are, so the first missing view is still the one reported.

Some local names do not match their ids. nameText maps to tvPatientAge and infoText maps to tvPatientName. That is unclear, and it deserves a separate look rather than a silent rename. R also has to resolve in each binding's package, which still needs a look. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the reported id is that child's R.id.